Wherever the code fetches the shared app object through FreeTelecSingleton.getInstance, the result goes into a one-letter local called `s`. This happens in the main activity's lifecycle and ads methods and in the wearable listener. In longer methods, such as the wearable message handler or the ads-status update, a bare `s` is hard to read and easy to confuse with other short names. The wanted outcome is a descriptive local name for that singleton in those places, used the same way in both classes. Nothing the app does should change.

Today several methods of FreeTelecActivity each call FreeTelecSingleton.getInstance(this) and store the result in `s`. These are updateAddStatus, showInterstitialIfNeeded, onResume, onStart and the method that dismisses dialogs. Those methods then read and write fields through it: analytics, selectedTelec and dialog. They also call initAds, canShowInterstitial, showInterstitial and startScan on it. WearableListener follows the same pattern in sendStatusToNodes, pressKey and onMessageReceived, where `s` shows up in log lines, in the selectedTelec null check and in trackView. The code works; the problem is only readability.

I'm renaming every such local to `singleton`. I considered shorter names like `app`, but that would clash in meaning with FreeTelecApp, which updateAddStatus already refers to. Naming the local after its type is plain and matches what it holds. In pressKey the local must stay `final`, because the anonymous Runnable captures it. The rename keeps that modifier and changes only the identifier.

This has to be a pure rename. Every use of `s` inside each method scope must become `singleton`, and no other name can collide. In each of these methods, `singleton` is not already bound to another local, parameter or field that would be shadowed. onMessageReceived deserves a close look, since it is long and only some of its lines are in front of me. I also want to check that no string literal contains `s` as part of a name I might touch by mistake. Log text stays the same. For example, "APP INSTANCE: " still concatenates the same object, so the logged output does not change.

Behaviour stays identical, so no new test is needed. Compiling and running the existing checks is the real guard, because a missed occurrence of `s` would fail the build rather than silently change anything. A quick manual pass also makes sense: resume the activity with no remote selected to confirm a scan still starts, and send "hello" from a watch to confirm the reply and the noTelec handling still work. Other classes that use FreeTelecSingleton with the same short name probably deserve the same treatment later, but I'm limiting this change to these two classes.